The file extensions for analysis, simulation and progress files ("anlz", "sim", "prg") are typed as string literals in several GUI classes. I want each extension defined in one place and used by every class that builds these file names, so the names cannot drift apart between windows.

Right now GuiCircuit builds file names by hand. createAnalyzeFile drops the last three characters of the transformed circuit name and appends "anlz". The code that opens an analysis window does the same with "anlz" and adds " - " and a counter. The simulation path does the same with "sim". GuiSimulation has a third literal, ".prg", which it uses three times: in the sim.sh command, when it reads the progress file, and in the rm command. If any one copy is edited, the file that is written and the file that is read stop matching.

I will replace the literals with ANALYZE_FILE, SIMULATION_FILE and PROGRESS_FILE. Both classes extend Gui, so that is probably the place to declare the constants. The values must stay "anlz", "sim" and "prg" with no dot. GuiCircuit relies on the trailing dot left after the substring step, and GuiSimulation adds the "." itself. A test should check that the generated names are byte-for-byte the same as before.